WelcomeFragmentDirections refers to navigation action ids through AppResourceIds instead of the checkin module's R class. Its siblings still do the same. The navigation code should resolve ids the standard Android way so it matches what the build generates and stays readable.

Today WelcomeFragmentDirections imports com.lansara.feature.checkin.AppResourceIds. It reads AppResourceIds.id.toCheckInTermsAndConditions and AppResourceIds.id.toRegisterUser when it builds the a_2 actions. The ToConfirmationFragment action's getActionId returns AppResourceIds.id.toConfirmationFragment. The sibling directions classes, NewCreditCardEntryFragmentDirections and PaymentMethodsFragmentDirections, use the same indirection. The ids belong to com.lansara.feature.checkin.R, so I point all of these at R.id directly. I keep the id names unchanged so the actions still resolve to the same navigation graph entries.

I don't wrap R or keep a second alias class. That would only keep the odd naming around. A wider cleanup elsewhere is already moving toward standard names such as Provider, ViewCompositionStrategy and Unit. The unclear H_2 and a_2 types stay as they are here, since changing them is a separate concern.

Every remaining AppResourceIds reference in the checkin module still needs a look, so nothing is left importing a class that may go away. A test should check that each directions method returns an action whose id equals the matching R.id value.